When the user switches quickly between clients on the RCN screen, the branch spinner can show branches from the wrong client. A client with no branches also keeps the previous client's branch selected. Each client should show only its own branches, and a client with none should carry no stale branch.

Right now DownloadData1 fills a worldPopulation1 list that is probably a field of the activity, since the task declares no list of its own. If a second client's download starts before the first one binds, both tasks write into the same list. The earlier onPostExecute can then bind branches that belong to, or are mixed with, the later client. I give each DownloadData1 instance its own private worldPopulation1 so every task fills and binds only its own data. I keep the AsyncTask structure instead of cancelling earlier tasks; a per-task list is the smaller fix.

The second problem is with bracnhspiner. Setting a new adapter normally fires the branch listener for the first item, which overwrites bracnhspiner. An empty list fires nothing, so the old client's branch survives. I clear bracnhspiner to null just before setAdapter. RCN_Document_Code has the same task and needs the same two fixes. Code that reads bracnhspiner still needs a look to confirm it handles null. A test should check that an empty branch response leaves bracnhspiner null, and that overlapping downloads each bind their own client's branches.